The profile's post list and the explore results are drawn by two separate adapters that do nearly the same job: a header row, then square thumbnails or full post views depending on the span count. Fixes land in one and not the other. The explore grid shows video or carousel badges on recycled cells that belong to other posts. Re-attaching an adapter can fail because the header view still has a parent. I want the profile list to draw its rows exactly as explore does, with explore getting those fixes too. The profile should still label its post views as the profile and open a post when a thumbnail is tapped.

ExploreAdapter keeps a list of FeedItem, an optional header view, a nullable span count and an ItemSelectionListener. It maps positions through itemAt, which skips the header when there is one. With no span count it binds full post cards tagged "explore". Otherwise it inflates layout_profile_user_grid with a null parent and sends a tapped thumbnail straight to listener.onItemSelected. ProfilePostsAdapter repeats most of this on top of RecentBaseAdapter with its own fields, counting, view types, holder creation and binding. Its header handling already detaches the view from a previous parent, and it inflates the grid cell against parent. It differs from explore in binding its cards with the profile's fragment name and in what a tap does.

Rather than keep two copies, I'll make ProfilePostsAdapter a subclass of ExploreAdapter and leave explore as the single place where rows are drawn. I could instead pull a shared base class out of both, but ExploreAdapter already handles the optional header and the null span count. The profile is simply the case with a header present, so subclassing is the smaller step. For that, items and itemAt become protected so addPosts and the profile's tap handling can reach the data. The two behaviours that differ become overridable hooks: one returns the "ivokedBy" name given the view's Context, and one handles a thumbnail tap. The defaults keep explore's "explore" and its listener call, so explore's behaviour stays as it is. The profile passes null for the listener and must override the tap hook, or a tap would throw. Its version opens the post.

While folding the two together, I'll carry the profile's sturdier pieces into explore. A header view that is kept across re-attached adapters has to be removed from its old parent before it goes into a new HeaderHolder. Otherwise RecyclerView rejects a child that already has a parent. Inflating the grid cell against parent with attachToRoot false is the usual form, even though the size is then set explicitly.

There is also a real recycling bug. The grid bind only ever sets videoButton or carouselButton to VISIBLE, so a recycled cell that once showed a video badge keeps it when it is rebound to a photo. Both buttons should be reset to GONE first, then the right one shown.

Other things to check: ProfileAnotherFragment's span lookup relies on the header being view type 0, so explore's getItemViewType has to keep returning the raw position. getSpanCount and setSpanCount probably need to live in ExploreAdapter now that the profile drops its own. A test should rebind one grid holder from a video item to a photo item and assert that both badges are gone. It should also create the header holder twice after attaching it to a parent, tap a profile thumbnail with no listener set, and check that profile post cards receive the profile's fragment name.